The ads remote config class builds its fetch settings with an app-local ConfigSettings builder rather than the settings type the Firebase Remote Config SDK actually accepts. It should configure Firebase Remote Config with the SDK's own settings so the one-hour minimum fetch interval really takes effect.

Right now AdsRemoteConfig grabs FirebaseRemoteConfig.getInstance() and then builds a settings object from app.config.ConfigSettings.Builder, setting a 3600-second minimum fetch interval. That builder is our own class, not the Firebase one, so what it produces is probably not something FirebaseRemoteConfig's settings call accepts. Either the code fails to compile or the interval never reaches the SDK. The fix is to build FirebaseRemoteConfigSettings through its Builder, keep setMinimumFetchIntervalInSeconds(3600), and drop the app.config.ConfigSettings import. I'd rather not adapt the local class to wrap Firebase settings, since the SDK type already does exactly this.

I still need to check the code further down that hands configSettings to remoteConfig, and whether anything else uses app.config.ConfigSettings. If nothing does, that class can probably go. A test should confirm the instance gets a minimum fetch interval of 3600 seconds.